Looking up a visited-chapter entry crashes when no row matches, both when looking up by id and when looking up by story and chapter with getVChapter. "Has this chapter been visited?" is a normal question, and a chapter with no record is a normal answer, so a miss should not be an error. Both lookups should return null when there is no matching entry, so callers can treat it as "not visited". The story-and-chapter lookup should also stop leaving its database cursor open after it returns.

Both lookups query the VisitedChapter table and call cursor.moveToFirst() without checking what it returns. They then read columns by position (0 id, 1 storyId, 2 ebookId, 3 chapterId) into a new VisitedChapter. When the query matches nothing, moveToFirst returns false. The first getLong(0) then throws, which the comment on the id lookup admits. getVChapter also returns without ever closing its cursor, so every call leaks one.

The fix is to use the result of moveToFirst. If it is false, I close the cursor and return null. I prefer null to an empty VisitedChapter because a default object would look like a real row with id 0 to any caller. I also prefer it to letting the exception surface, because a missing row is expected, not exceptional. In getVChapter I close the cursor after reading the four columns and before returning. I'll update the comment on the id lookup and the javadoc on getVChapter so they say a miss returns null. The column-order caveat stays, since reading by position is unchanged. I still need to check whether the id lookup closes its cursor after a hit.

Callers of both methods probably assume a non-null result today. Each call site needs a look to make sure it handles null, for example by treating the chapter as not visited. Tests should cover three things: each lookup returns null for a missing id or story/chapter pair, an inserted entry comes back with the same id, storyId, ebookId and chapterId, and repeated misses do not throw.